Three problems in the game screen code. The field holding the running script's lines has an unclear name, `cacheA`, and the related screen classes use a different name for the same queue. The routine that reads a string ends it at the wrong place, so loaded strings come back one character too long or can fail to build. Calling selectNextSprite while a skill slot is active still locks input even though no target scan runs. I want one clear shared name for the script queue, exact strings from that reader, and input locked only when target selection really starts.

The script runner keeps its lines in a static ObjectList called `cacheA`. findLabel points fireTimer at a line in it and advanceLabel indexes into it through fireTimer, and advanceLabel sets gameState2 to 5 and clears it when the run ends. The name says nothing about what it holds, and the class comment and field docs have to explain it each time. A sibling GameScreen uses the same field as the loading-bar guard and for the fire step 5 reset. Another one calls it `pendingEvents` and queues the "M" and "6" lines into it. I'm giving it one name, `scriptLines`, everywhere so the queue reads the same in every variant. I'm not adding a wrapper or accessor, because callers use `.size`, `get`, `clear` and `add` directly. A plain rename keeps behaviour identical, and the doc comments that mention the field need the same update.

The string reader fills `chars[count++]` in a loop and then builds `new String(chars, 1, count)`. If count starts at zero, as the increment suggests, the filled slots run from 0 to count-1. Starting at offset 1 with length count then ends one slot past the last written character. That adds a stray trailing char, or throws if the array is exactly full. The exception would only be caught if an outer handler exists, and I still need to check that. The first slot is skipped on purpose, so the fix is to keep offset 1 and shorten the length to count-1. I'm not moving the offset to 0, because that would bring back the leading character the reader means to drop.

In selectNextSprite, `inputLocked = true` runs before the `activeSkillSlot == -1` check. When a skill slot is active, the scan loop is skipped but input stays locked. Probably nothing on that path clears the lock again, so I'm moving the assignment inside the branch. That way the lock only happens together with the scan. The existing note still holds: at least one enemy must be alive, or the scan never stops.

Tests should check three things. The reader should return exactly the characters after the first one, with no extra trailing char. selectNextSprite with a non-negative activeSkillSlot should leave inputLocked unchanged. A script run through findLabel and advanceLabel should still reach gameState2 5 with the lines cleared.